The tests in JobsTest need to pin down several behaviours they miss today, and one of them relies on fixed sleeps. The offer-slide test should wait for animations to settle rather than guess a delay. A dropped offer that does not fit on the board, or lands off the board, should visibly move and then slide back to where it started. The high-score panel should stay hidden until it is earned, and its sound should play only once per game. Tapping back on the rate dialog should show a full-screen ad, if one is available, instead of closing the app.

Today offerLandsOnAPointWithoutItsSizeAndElseSlidesBack sleeps 0.4 seconds before reading the offer position and again after each of the first two drags. It then compares the position with a tolerance of 0.5. That is timing-dependent, and it cannot tell "slid back" apart from "never moved". I want to wait until offer.getActions() is empty before recording x and y. Then I poll with await until the combined distance from the original position is under 0.5, with a 2-second limit. For the drag to top(), I first assert that getY() is above the original y. That proves the offer was actually displaced before I await its return. Polling is better than a longer sleep because it is faster when things go well and more tolerant on slow machines.

In aCompletedLineIsRemovedAndScored I assert up front that conHighScore on top() is not visible. The later check that lightImageHightScore shows then means something. The test already waits for swap.mp3 when the first high score is reached. To check that this happens only once per game, I put a second completed line with put("11:b1 b2 b3") and trigger board().checkBoard on the render thread. I wait for the score to reach 90 and allow a short extra delay so any stray sound would have been recorded. Then I assert that swap.mp3 appears exactly once in played. If the game code currently replays the sound whenever the score goes past the high score, this will fail, and that needs a look.

For the close flow, the rate dialog's back button should try a full-screen ad rather than quit. I set control.adsFull to true, tap back, and expect one showAdsFullScreen call and no close call. After that the existing rateUs path still hides the dialog and leads to closeRequested.